The performance test class for the asset messaging client carries some rough edges that make it harder to read and maintain. Elapsed-time conversions box a long into a Double before dividing. There is a misspelled throwaway local just to print a response. One thread-partitioning variable has a cryptic abbreviated name with a trailing comment to explain it. A loop-captured variable is called an id when it is really an array index. I'd like these tidied so the test reads clearly. Measured output, logged rates and threading behaviour must stay exactly the same.

Right now each timing block computes elapsed seconds with Double.valueOf(System.nanoTime() - start) / 1_000_000_000. That boxes the long difference into a Double just to force floating-point division, then unboxes it. Dividing the long by the double literal 1E09 promotes the arithmetic to double on its own, so the result is the same seconds value without the wrapper. There are three of these, for creating, fetching and changing assets, and they should all use one form so the logged msg/s figures stay comparable. The comment above the first one describes nanoseconds to seconds and the rate as count over seconds, and it stays accurate.

In the single-message path the code assigns future.get() to a local named resutl, prints it, and does nothing else with it. The misspelled local adds nothing, so I'll print future.get() directly inside the same try block. The exception handling around it doesn't change.

In the threaded change path, the per-thread share is held in mps, with a two-line trailing comment saying "message per thread". I'll rename it messagePerThread. That matches the name already used in the later create path, where startIndex and endIndex come from threadId * messagePerThread. Then the comment becomes redundant. The computation stays randomUpdates.size() / nThreads, integer division. The comment above it about leftover updates being dropped, and nothing being sent when there are fewer updates than threads, still describes the behaviour. That is outside the scope of a readability pass, so I'm leaving it alone rather than quietly changing what the test sends. The uses inside execute() have to follow the rename. Because the variable is final and captured by the anonymous Runnable, the rename doesn't affect capture.

In the asynchronous create path, each loop iteration copies i into messageId so the callback can write into ids at that slot. The value is a position in the messages and ids arrays, not a message identifier, so messageIndex says what it is. It still needs to be a fresh local per iteration to be effectively final for the anonymous Callback. Only the name changes, and the one use inside onSuccess follows it.

None of this should change observable behaviour, so the check is simply that the test still compiles and logs the same kinds of figures. The elapsed-time values should match what the boxed version produced. The threads should still cover the same index ranges. Each created id should still land at the position of the message that produced it.